Some synthesized attribute definitions are emitted as Java lambdas (`context -> ...`), while others are emitted as anonymous `common.Lazy` subclasses with an `eval` method. The generated code should use one consistent form, the `common.Lazy` form, for every synthesized attribute equation in the generated production classes.

Today, for simple equations, the code generator writes a bare lambda into the `synthesizedAttributes` table. An example is Psubstitution's `substList` and `failure`, which just return `context.childAsIs(i_substList)` or `context.childAsIs(i_failure)`. Other equations in the same table, such as `namedSignature` in PlexicalLocalDcl, already use `new common.Lazy() { @Override public final Object eval(final common.DecoratedNode context) { ... } }`. This mix probably comes from a shortcut that treats trivial expressions specially, and it leaves two shapes in one table.

I want every entry to use the explicit anonymous `Lazy` form with the same body expression. That way all generated classes share one shape, whatever the equation's complexity. The fix belongs in the generator's translation of attribute definitions, so all affected production classes change together: Perr, PvarType, PlambdaExpr, PattrDcl and others. Only the wrapper changes, not the behavior, including trivial constants like `false`. A test should check that the regenerated code still compiles and that attribute values are unchanged.